The JEI dissolution category hard-codes the number 8 as its limit on recipe inputs. That limit should come from the chamber's real input slot count, so the JEI display cannot drift out of step with the machine if the slot count ever changes.

Right now `isHandled` accepts an entry only when `displayInputs().size() <= 8`. The layout method returns early when the size is above 8, and that early return keeps `INPUT_POSITIONS[i]` in range. The literal 8 matches how many positions `INPUT_POSITIONS` supplies, but nothing ties it to the chamber itself. If the block entity's input slot count changes, JEI would either hide valid recipes or show recipes the machine cannot run. I want both checks to use `DissolutionChamberBlockEntity.INPUT_COUNT`, so the category has one source of truth.

This only holds together if `INPUT_COUNT` exists and is public on the block entity. I probably need to add or expose it there, and I should check that `INPUT_POSITIONS` still has at least that many entries. If the constant grows past the array length, the early-return guard no longer protects the array index. A test should confirm that an entry with exactly `INPUT_COUNT` inputs is handled and one with `INPUT_COUNT + 1` is rejected.